When face detection fails in FaceRecognitionUtil.getCrop, the caller blocks forever because nothing completes the waiting future. A failed detection should make getCrop return null instead. The detector and its background executor should also be released after every call, so repeated calls do not leak resources.

Right now getCrop builds a CompletableFuture and a detector, runs detection on an executor, and only the success listener completes the future. It completes it with the largest-face crop, or with the original bitmap when no face fits. If the detection task fails, no listener completes the future, so future.get() never returns and the calling thread hangs. On top of that, neither the detector nor the executor is ever closed, so every call leaves them open.

I'll attach a failure listener on the same executor that calls completeExceptionally on the future. Then get() throws, the existing catch logs it, and the method returns null, which I'll note in the Javadoc. A finally block on the try closes the detector and shuts down the executor on every path. Once the future is completed the listener work is done, so shutting down there is probably fine. One thing to watch: Log.e is passed e.getMessage(), which could be null. A test should check that a failing detection returns null rather than blocking, and that the success paths still return either the crop or the original bitmap.